The channel list fragment calls RecyclerView and adapter methods through short, unclear names like `a(...)` instead of the standard `setAdapter` and `getItemCount`. This makes the code hard to read. It also ties the fragment to whatever those names happen to resolve to in the library. The list screens should use the documented RecyclerView API, so the code is readable, maintainable and consistent with the other list fragments.

When a channel page loads, this fragment attaches a new AdapterChannelRecyclerView through `recyclerView.a(...)`. It does this on the first load and on later loads. In onResume it logs the adapter's size through `getAdapter().a()`. These names say nothing about what they do. By context they are setAdapter and getItemCount. I'm switching to those public RecyclerView methods, and I'm not wrapping the odd names in helpers. The same cleanup runs across the sibling fragments: setAdapter, addOnScrollListener, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged replace `a(...)`, `b(...)` and `a.a(...)`. Using one vocabulary everywhere keeps them consistent.

Behaviour should not change. The first-load and non-first-load branches still build a fresh adapter over the same `channels` list. The `isAppend` check still decides whether items get appended. The onResume null guards on recyclerView and its adapter stay as they are. Any remaining short-name calls in the parts of this file I'm not touching still need a look. A test should check three things: after a load result the RecyclerView holds an AdapterChannelRecyclerView, its item count matches the channels list, and onResume on a recreated view refills the adapter without crashing.